The navigation graph code calls opaque helpers for its null-parameter checks and returns an unclear singleton for "no result". That makes the route wiring hard to read and maintain. Use the standard Kotlin runtime calls for these, with identical behaviour.

Today NavGraphContent.k casts its argument to a NavGraphBuilder and checks it with H2.k_2.f(graphBuilder, "$this$NavHost"). It then registers six routes, dashboard, guard, threats, history, settings and capabilities, each wrapped with a fixed key and true, and returns t2.o_2.a. Those names say nothing about what they do. From how they are used, f is probably the parameter null check and o_2.a is probably the Unit value. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for both. I'm only swapping the helpers. I'm not dropping the checks, because the "$this$NavHost" message should still appear if the check fails. Route order, keys and the capabilities wrapper that deliberately gets no inset all stay as they are.

The sibling composables (SessionComposable, ThemeComposable, RouteComposable, TabRowContent, NavFunctionReference) get the same treatment. In TabRowContent, H2.k_2.a becomes Intrinsics.areEqual. The other files need a look for any remaining uses of H2.k_2 or t2.o_2. A test should confirm that building the graph still registers all six routes and that passing null still fails the parameter check.